The generated jOOQ table classes are stale relative to the current code generator and schema. They still refer to key constants under the old naming scheme and list SQLite's internal autoindexes among table indexes. The user_session Expiration column is typed as java.sql.Timestamp, and other tables have loosely typed ID columns or are missing newer tables and columns. The generated model should be refreshed so it compiles against the regenerated keys and indexes, uses java.time types, and reflects the actual schema.

UserSession currently exposes EXPIRATION as a TableField of Timestamp backed by SQLDataType.TIMESTAMP. Its getIndexes includes Indexes.SQLITE_AUTOINDEX_USER_SESSION_1 alongside the Expiration and UserID indexes. Its primary key and key list point at Keys.PK_USER_SESSION. The regenerated Keys class now names keys as table plus double underscore plus constraint, so it has USER_SESSION__PK_USER_SESSION instead. The regenerated Indexes class probably no longer carries the SQLite autoindex entries. The old references would therefore fail to compile.

I'm keeping this file consistent with the rest of the regeneration rather than hand-aliasing the old constant names in Keys, which would only drift again. Expiration becomes LocalDateTime via SQLDataType.LOCALDATETIME(0), and the import switches from java.sql.Timestamp to java.time.LocalDateTime. The existing comment says jOOQ sees no uniqueness on Expiration or UserID, and that stays true because neither index appears in getKeys. The same pattern applies elsewhere. Application's ID goes from an Object default type to UUID. FlywaySchemaHistory and Subject get the renamed keys, and FlywaySchemaHistory loses its autoindex. New table classes also come in.

The type change ripples out. Any caller that builds or compares Expiration with Timestamp, such as session creation or expiry cleanup, needs to move to LocalDateTime. The matching record class likely changes as well, and that still needs a look. A test should insert a session with a LocalDateTime expiration, read it back intact, and confirm that expired-session queries still filter correctly. It should also check that UserSession.getPrimaryKey() resolves to the ID key.